The request for a publication's latest editions builds its URL with the timestamp segment before the count segment, and the constructor takes the timestamp first too. The URL should read publication, then count, then timestamp, and the constructor arguments should follow that same order. Omitting both values should still give the bare publication URL, and the existing request test should expect the new order.

Right now the GetPublicationLastEditionListClient constructor takes (publicationId, timestamp, cant). buildOptionalUrl appends timestamp and then cant, each only when it is above -1. So "abc", 5, 10 gives ".../publication-editions/abc/5/10/". The wanted URL order is count first, then timestamp. I am reordering both the constructor and buildOptionalUrl to (count, timestamp), so the order at the call site matches the order of the path segments. I am also renaming cant to count. I am replacing the bare -1 checks with named "absent" sentinels, so the intent is readable at the comparison.

Both parameters are ints, so the compiler will not flag a caller that still passes the old order. Every call site needs a manual look to swap its arguments. The example comment in the constructor also has to change. The segments stay positional, so when only one of the two values is given the URL cannot show which one it is; I am not changing that here. The test in RequestsTest should pin the count-first URL, pt026/10/1425164400/, and should keep the case where passing -1 for both values yields the bare pt026/ URL.